When a traffic poll fails to read the core's stats, the tracker treats it like a counter reset and loses its baseline. The next successful poll then probably counts the core's whole accumulated traffic again, inflating the daily totals. Failed reads should leave the baseline alone.

In the poll routine, the baseline logic runs whether or not the stats read produced a `json` result. If the read fails, `sent` and `received` are probably left at zero or some default. That looks lower than `lastSent`/`lastReceived`, so the reset branch zeroes both bases. At the end, the bases are then set to those bogus values. The next good poll measures from zero and re-adds everything the core has counted since it started.

I want to guard both places on `json != null`: the counter-went-backwards reset and the final move of the bases. That way a failed read neither resets nor advances them. I don't want to return early on a null read, because the snapshot built after the bases is probably still wanted. I still need to check whether the write path between these points can produce a delta from the default values when `json` is null. A test should run good poll, failed poll, good poll and assert that only the traffic between the two good reads is added. It should also check that a genuine counter drop on a successful read still resets the bases.